The vessel search screen still builds against the old Android support libraries: it takes its Fragment and Snackbar from the support packages. It also goes through a request manager and listener type that the rest of the app is leaving behind. The project is moving to AndroidX and Material Components, and to the RoboSpice-based request pipeline that BaseActivity provides. This fragment needs to come along with it so that it compiles and loads its terminal, vessel and liner lists the same way the other screens do. Behaviour for users should not change.

Right now VesselSearchFragment imports Fragment from android.support.v4.app and Snackbar from android.support.design.widget. It gets RequestListener from an in-house package. Every network load goes through ((BaseActivity) getActivity()).getRequestManager().execute(...). There are three such loads. When the terminal value is "1", "3" or "6", it fetches the combined VesselLinerSelectListRequest. When the value is "2", it first resets loadCount and fetches VesselSelectListRequest. After the vessel list arrives, it fetches LinerSelectListRequest and increments loadCount, and content is revealed once the count reaches 2. Other fragments in the app are moving to androidx, Material and RoboSpice's RequestListener, and they execute through getApiSpiceManager(). This one probably stops compiling once the old request manager and support imports go away.

The fix is mostly mechanical. I swap the imports to androidx.fragment.app.Fragment, com.google.android.material.snackbar.Snackbar and com.octo.android.robospice.request.listener.RequestListener. I route all three executes through getApiSpiceManager(). I'm leaving the request classes, listeners, showProgress and the loadCount sequencing as they are, so the two-step load for terminal "2" still depends on both completions. I'm not adding a wrapper around the spice manager, because the other converted fragments call getApiSpiceManager() directly and consistency matters more here.

Still to check: that the listeners' onRequestFailure and onRequestSuccess signatures match RoboSpice's RequestListener, and that the request classes extend a type the spice manager accepts. A test should select each terminal value and confirm the right request is executed. For "2", it should confirm content appears only after both the vessel and liner lists have loaded. For any other value, including the header, it should confirm the two dependent spinners are cleared.